Each instrumented screen test writes its own small helper to wait for text to show up on screen. OffersScreenTest has `await`, DevicesScreenTest has `waitFor`, AppScreensTest and TransactionsScreenTest have their own, and the copies differ in timeout and in substring matching. I want one shared wait-for-text helper that every screen test uses. That way the tests read the same way and a change to the waiting logic happens in one place.

Right now OffersScreenTest defines a private `await(text)`. It calls `compose.waitUntil(10_000)` and checks `onAllNodes(hasText(text, substring = true))`, so every wait there is a substring match with a 10-second timeout. DevicesScreenTest and TransactionsScreenTest use exact matching with 10 seconds. AppScreensTest defaults to 15 seconds and raises it to 30 for the M-Pesa failure. The helpers look almost the same but do not behave the same, so I can't merge them without carrying those differences along.

I'm adding one extension on `ComposeTestRule` next to `openScreen` in the shared test helper file. It takes `text`, `substring` (default false) and `timeoutMs` (default 10_000), and waits using `onAllNodesWithText(text, substring)`. I put it on `ComposeTestRule` rather than `AndroidComposeTestRule` because it only needs the basic node queries. Each call site passes what it needs. In OffersScreenTest every call passes `substring = true`, so its matching stays as it was. Calls without the flag get exact matching, like their old helpers, and AppScreensTest passes its 15- and 30-second timeouts explicitly. Exact matching is the default because most callers wait for a whole message. Making substring the default would quietly loosen the Devices, Transactions and AppScreens waits, for example "ACTIVE" would also match "NOT ACTIVE".

With the local helpers gone, their now-unused `onAllNodesWithText` imports also go. In OffersScreenTest I need to check whether `hasText` is still imported, since `pick` still uses it. The tests themselves check the change: each screen test should still pass with the same waits.